When a screen that needs a login is opened, the check only looks at an in-memory flag. A stored login is ignored after a restart, and a logged-out user gets nothing. Instead, the stored login should count, and a user without one should be taken to the login screen.

Right now checkLogin in DensityUtil just returns MyApplication.isLoggedIn. Nothing ever ties that boolean to the login string that login and registration actually store. So a user whose login string came back from the "login" preferences after a restart still counts as logged out. The caller also gets a bare false and has to decide itself what to show. I'll make ServerConfig.loginString the single source of truth and drop the flag. Keeping both would just let them drift apart again. An empty string means logged out. When it is empty, the check opens LoginActivity with the "isExtends" extra set to true and returns false, so every caller gets the same behaviour for free.

Alongside this, the login and registration paths have to write ServerConfig.loginString. Logout has to clear it to "". MyApplication has to load it from preferences in onCreate and lose isLoggedIn and loginUser. Any other reader of those two fields probably still needs a look. A test should open a login-gated home entry with no stored login and check that the next started intent targets LoginActivity. It should also check that after a login the stored login string is present.